Starting a chat fails with a NullPointerException whenever no custom pending intent is supplied. The notification setup needs settings that are never filled in, even though the session already has them. Chat should start normally using the session's existing settings.

In ChatStarter, when no pendingIntent is supplied, the code builds a launch intent and then reads notificationsBuilder.settings. If that is null it throws NullPointerException. The notifications builder is filled from sessionBuilder with cacheStore, activityHolder and activity as context, but never with settings. So on the default path settings is always null and the whole chat start fails. The comment there even admits that an unset value "fails the whole chat start."

The fix is to copy sessionBuilder.settings into the notifications builder next to the other fields taken from the session. I prefer that to dropping the null check. The check stays, because notifications may probably use settings elsewhere, and a null from the session should still fail loudly. I'll update the comment to say where settings come from. A test should start a chat without a pending intent and with session settings present, and confirm it no longer throws. It should also confirm the notifications builder holds the same settings object as the session.